In SpeechBubble, the pointer image under each bubble is drawn with a bare anchor value of 17, and a comment has to explain what that number means. Replace the magic number with the named Graphics anchor constants. Readers should see the intent at the call site, and rendering must stay exactly the same.

The draw routine positions the pointer with g.drawImage, passing 17 as the anchor. The comment above it says that 17 is TOP|HCENTER, meaning the pointer hangs centered on the bubble's x. That is right for MIDP, where TOP is 16 and HCENTER is 1. But the value only makes sense if you trust the comment, and the code gives no sign of it. Writing Graphics.TOP | Graphics.HCENTER states the anchor directly. Both are compile-time constants, so the value passed stays 17 and the pointer lands in the same place.

Once the code names the constants, the comment no longer needs to decode the number. I'll trim it to say only that the pointer hangs centered on the bubble's x. The coordinate expression and the pointerImages[this.style] lookup stay as they are. Other drawImage calls in the file could be checked for bare anchor literals the same way. A test only needs to confirm that the pointer is still drawn top-anchored and horizontally centered at this.x * n.